The order detail binding class carries a comment claiming that 59 is the generated id of the "viewModel" variable. The code itself compares against BR.viewModel, so the number is redundant and goes stale whenever ids are regenerated. The same class also names the negated reorder flag viewModelMItemIsReorder1, and its alpha value viewModelMItemIsReorder1Float07F10F. Neither name says that the value is the negation of isReorder. The comment and the names should describe what the code means, so a reader does not mistake the flag for isReorder itself. Behavior must not change.

In setVariable, the binding checks BR.viewModel == variableId and hands the object to setViewModel after casting it to OrderDetailFragmentViewModel. Any other id sets variableSet to false. Just above that check sits a comment saying 59 is the generated id of the "viewModel" variable. The comparison already uses the symbolic constant, so the comment adds nothing. It also ties the reader to a number that can shift whenever the BR class is regenerated. Other binding classes in the project carry the same kind of comment, and they are being reworded to say BR.viewModel or BR._all rather than 59 or 0. Here the comment only restates the condition, so I'd rather delete it than reword it.

The second issue is the name of a local in executeBindings. The code computes viewModelMItemIsReorder1 = !viewModelMItemIsReorder. The "1" suffix looks like a second copy of the same value, but the value is the logical NOT. That confusion is easy to act on. A few lines later, the dirty-flag branch under the 0x7 mask sets bit 0x1000 when this variable is true. The alpha is then chosen as 0.7f when it is true and 1.0f otherwise. Meanwhile btnReorder.setEnabled gets the un-negated viewModelMItemIsReorder. Someone skimming could think the alpha and the enabled state use the same flag and "fix" one of them.

I'll rename the negation to viewModelMItemIsReorderNot and the derived float to viewModelMItemIsReorderNotFloat07F10F, keeping the existing pattern of spelling the expression into the name. I considered giving them something more descriptive, such as a disabled-alpha name. I'm not doing that because every other local in the method follows the expression-derived scheme, for example viewModelMItemHasDiscountViewVISIBLEViewGONE. Breaking the scheme for one variable would make the method harder to scan. The nearby comment already explains in prose that an order allowing reorder gets alpha 1.0 and otherwise 0.7 with the button disabled, so the rename only has to make the negation visible. Another file in the same effort replaces a truncated name with its full expression form, which matches this approach.

Every use has to move together. That means the declaration, the assignment from the negation, the check that sets 0x1000 under mask 0x7, the ternary that picks 0.7f or 1.0f, and the setAlpha call on btnReorder inside the getBuildSdkInt() >= 11 guard. Missing one would not compile, so the compiler catches any gap. Nothing else reads these locals, because they are scoped to executeBindings. The 0x1000 flag itself, the else branch, and the survey button's alpha logic stay as they are.

Edge cases are limited because the logic does not change. On SDK levels below 11 the alpha is still not applied while the enabled state still follows isReorder. The dirty masks and bit values are untouched. The rename does not affect the BR id check or the cast in setVariable. The binding is probably regenerated from layout XML at some point, which could overwrite these edits. That still needs a look, but it doesn't change what this file should read like now.

A test should confirm that behavior is identical. Binding an order with isReorder true should leave btnReorder enabled at alpha 1.0. Binding one with isReorder false should leave it disabled at alpha 0.7. setVariable should return true for BR.viewModel and false for any other id.